The shared image-loading helpers (loadImage, loadWebpImage, loadWebpFirstFrame, loadCircleImage, loadBurlImage) take the target ImageView as their first plain argument. Call sites across the live-room module therefore read as free-function calls with the view passed alongside the context, which is clumsy and inconsistent with how we write other view helpers. These helpers should be called on the ImageView itself, and the gift adapter and the other adapters and views that use them should move to that form. What each screen loads and shows, including the first-frame versus animated behaviour in the gift list, must stay exactly the same.

In RoomGiftAdapter every image is bound through a free-function call that takes the ImageView, then helper.itemView.context, then a URL. In convert, the grid item types pick a URL as animIcon when it is non-empty and giftPic otherwise, and pass it to loadWebpFirstFrame so the list shows only a still first frame. One type uses loadImage with giftPic directly. In the partial "select" refresh path, an item that is becoming selected and has a non-empty animIcon gets loadWebpImage so the full animation plays; an empty animIcon falls back to the first frame of giftPic; and the deselect branch goes back to a first-frame load.

The helpers are probably moving to a receiver form on ImageView, which means every existing call site stops compiling. So this is really a mechanical migration, not a behaviour change. For each call I move the first argument in front as the receiver and keep the remaining arguments, context then URL, in the same order. I keep the URL expressions exactly as they are, including the isNullOrEmpty fallbacks and the surrounding branches on isSelect and on the type-7 "x1" count text. That way the first-frame rule for the list and the animated load on selection carry over unchanged.

I could keep thin free-function wrappers next to the new form so old callers keep compiling. But that leaves two spellings for the same operation, and the stated point is to standardise on calling the helper on the view. I would rather update every caller. In this adapter the receivers are already typed, either as val iconImageView or as helper.getView<ImageView>(...), so the receiver type resolves with no extra hint. Other callers are different. LiveRoomAdapter and GiftReceiverAdapter call helper.getView(...) with no type argument, and AudioInviteListAdapter uses findViewById with none either, so they need an explicit <ImageView> and an import of android.widget.ImageView. Without them there is no expected type to infer from once the view becomes the receiver. LiveBannerAnimView, PKListAdapter and FansRankTopView use binding fields or typed locals and only need the call reordered. There are probably more callers elsewhere in the project, and I need to find each one the compiler flags.

Edge cases are few, because no logic moves. A null or empty URL still reaches the helper in the same way as before, so whatever the helper does with it is unchanged. The context passed is still helper.itemView.context, or mContext or context in the other files, with no change of source. Formatting stays close to the old multi-line layout, with the URL on its own line, which keeps the reorder easy to review.

For verification, the module has to compile with no leftover free-function calls. A check of the gift panel should then pin down that unselected items show a still first frame and that selecting an item with an animIcon plays the animation. Deselecting should return it to the still frame, and an item without an animIcon should show giftPic. The banner, PK list, receiver row and fans rank avatars should still load as before.